The couple background screen can't load or save a couple's custom background yet. Its presenter has no way to ask the server for the type 2 custom background or to send the path of a newly uploaded image for it. We want that screen to reuse the existing room background model calls rather than build its own requests. The model's methods should accept whatever typed HTTP callback a caller passes in, since HttpRequestCallBack now carries a response type. Otherwise this screen and other callers using typed callbacks won't compile against the model.

RoomCustomModel builds a parameter map from defaultParams for each call and hands the caller's HttpRequestCallBack straight to getRequest or postRequest. getCustomInfoByType and uploadRoomBackgroundOfType already handle a null roomId by adding only the keys that are present, so a call with roomId null and backgroundType 2 sends just backgroundType=2 on top of the defaults. That is exactly what the couple background presenter needs. The presenter will hold the model lazily and pass in its own callback objects. The obstacle is the signatures. All five methods declare the parameter as a bare HttpRequestCallBack, and that no longer works once the callback type takes a type argument. Kotlin won't accept it without one, and a specific argument would reject callers whose response type differs.

I'm going to use the star projection HttpRequestCallBack<*> on every method. The model never reads or produces the response value; it only forwards the callback. A star projection says exactly that and lets any typed callback through. Making each method generic over T would add a type parameter that nothing in the body uses. Fixing one concrete type would tie unrelated endpoints, the custom info and the background list, to a single response shape. I should still check that getRequest and postRequest in BaseMvpModel accept a star-projected callback. If they demand a concrete T, those need loosening too.

Beyond this model, the presenter gains getCustomInfo and uploadCustomRoomBackgroundPath, both going through the lazily built model with background type 2. Other callers of these model methods probably need their callback declarations updated to a typed form as well. A test should confirm that the type 2 calls with a null roomId omit the roomId key, and that the upload still posts the path. It should also check that callbacks with different response types compile and get invoked for each of the five methods.